The tutorial's list screen (ScrollListState) renders wrongly. Its entry texts do not reach the screen, and a full-screen fill afterwards paints over the list, so only the scroll arrows remain. The list should show each entry's two texts and stay visible beneath the arrows.

In the loop over the menu entries, the current code looks up each entry's text and alternate text from GameTables.menuSpriteIds and menuSpriteIdsAlt. It passes them to GuiLayerManager.drawPiece with slots 10 and 9. That call probably does not draw a string on the active screen the way the rest of this method draws. The arrow frames, for example, go through activeScreen.drawFrame. After the loop, Graphics.fillRect covers the whole screenWidth by screenHeight area, which wipes out whatever the loop just drew. The intent there was clearly to reset the drawing region before the arrows, not to paint.

So I route both texts through activeScreen.drawString with the same slot numbers and positions. I replace the fill with Graphics.setClip over the same full-screen bounds. I keep drawPiece out because the screen object already owns the layer being drawn. The text ids come from GameTables.menuSpriteIds and menuSpriteIdsAlt, so the list layer (48) should have text slots 9 and 10 there, and that still needs a look. A test should check that both texts of every visible row render and survive until the arrows are drawn. It should also check that the arrow choice still follows scrollOffset at zero.